The serial number list screen breaks against the reworked search app bar. The bar now exposes its search input under a different name and expects a structured listener rather than a plain close lambda. This screen should compile against the new contract and keep focus off the search input when it opens. Cancelling from the bar should still close the screen.

Today SerialNumberListActivity clears focus on `appBar.binding.searchField` and assigns `binding.appBar.listener` a lambda that just calls `finish()`. The app bar is probably being aligned with the dialog callbacks, where the confirm and cancel methods are now named `onConfirm` and `onCancel`. As part of that, the bar's input is renamed to `searchEditText`, and the listener becomes a `SearchListener` interface with `onCancel` and `onQueryChanged`. The old lambda no longer fits that type.

I plan to implement `SearchListener` as an anonymous object. `onCancel` will call `finish()`, so the existing close behaviour stays the same. `onQueryChanged` will be empty, since this screen only displays the passed-in orders and has never filtered them. Wiring up filtering would be new behaviour outside this task. Other users of the app bar probably need the same update, which still needs a look. A test should check that cancelling finishes the activity and that typing a query leaves the list untouched.